The release number "1.50" is typed out by hand in several places: the main window title, the variance window title, the About box, the update check and the Aladin plugin's version text. The release date and the update file name are typed out the same way, and so are the window-geometry preference keys. Each release risks a stale title or a wrong update comparison. I want one authoritative source for these values so that a release means one edit. Saved window positions and sizes must still load as they do today. While touching this code, I'd also like redundant casts and needlessly qualified names cleaned up.

Right now the main frame's constructor calls setTitle("QuickViz v1.50"). The same literal appears in other places. The variance window title builds "QuickViz v1.50 - Variance visualization (beta)". The help menu prints "1.50" and "10/01/2012" in the About dialog and passes "1.50" to UtilityFunctions.newerVersion twice. The plugin's version() returns "1.50 - requires Aladin v7.000". The update dialog also pre-fills "QuickViz.jar". Nothing ties these copies together, so bumping the version in some places and not others would make the update check compare against the wrong number. That is a real behavioural risk, not just a cosmetic one.

The code already points at where these values belong. Constants is used everywhere for preferenceFile, icon16x16 and logger. I'll put the version, release date and jar name there and refer to them by field, so QVversion replaces every "1.50". The title becomes "QuickViz v" + Constants.QVversion. The other sites concatenate in the same way, which keeps the visible text the same as long as the constant holds the same value.

The geometry keys get the same treatment. QV_X_LOCATION, QV_Y_LOCATION, QV_WIDTH and QV_HEIGHT, along with the four AL_ counterparts, are written in saveSizePreferences and read back in the constructor, so each key is spelled twice. A typo on one side would quietly stop restoring the window. Moving the names into Constants makes the two sides share one spelling. The strings themselves must stay exactly as they are. Existing preference files on users' machines already hold those keys, and a different spelling would lose their saved layout. The constructor's fallback to NumberFormatException and the clamping against screenSize stay unchanged.

The rest is cleanup that should not change behaviour, and I need to confirm each piece compiles. I can drop the JToggleButton cast on controllerButtonGroup.getButtons().get(0) if the returned element type already exposes doClick. I'll check what getButtons returns, and once the cast is gone the import goes too. The (QVListObject) casts in add and remove are redundant because object is already declared that way, and the QVListModel methods probably accept it directly. I'll confirm their signatures. The fully qualified java.awt.BorderLayout uses and the "Center" string become BorderLayout.CENTER, since BorderLayout is already imported and "Center" is the same constant's value. evrato.quickviz.QuickViz.this becomes QuickViz.this. The spectrum loop variable is renamed from fa to sa so it no longer reads like the frame-algorithm loop above it. Alongside this, similar tidying happens in sibling files: null casts, a redundant double cast in SpectrumModel, and sourceData renamed to meanData in the mean algorithms.

One thing I must not break is the format that newerVersion expects. QVversion has to be a plain dotted number like the literal it replaces, with no "v" prefix. Otherwise the update comparison may misfire, and the plugin's version() text would change. The release date constant should keep the same day/month/year form the About box shows today.

For tests, I'd pin the frame title to "QuickViz v" followed by the constant, and the plugin version string to the constant followed by " - requires Aladin v7.000". I'd also round-trip geometry: save through saveSizePreferences, then check that the same key names come back and restore location and size. Ideally I'd read a preference file written with the old literal keys to prove compatibility. A check that newerVersion behaves as before with the constant standing in for "1.50" covers the update path.